In the intimacy task dialog test, the level-up dialog announcing that closeness reached 10℃ stays open after its reward has been checked. The test then opens the chat's closeness entry with that dialog still up. The test should close the upgrade dialog first, the way a user would, before moving on.

Right now the test waits for the dialog reading "亲密度达到10℃" and checks that it lists "解锁Lv.1，奖励如下：", "金币" and "x10". It confirms through my_info.php that call_gold is 10, then goes straight to a performClick on ll_user_intimacy and waits for "当前亲密度10℃". The upgrade dialog is never dismissed, so the next step probably runs against a screen still covered by it. That does not match what a user does, and the later dialogWith lookup may find the wrong dialog.

I tap iv_intimacy_upgrade_confirm on the chat using tapShown, the same helper EditProfileTest now uses in place of waitForView(...).performClick(). I expect it to wait until the button is actually shown before clicking, and a plain findViewById click cannot do that. After this, the test should reach the closeness levels only once the upgrade dialog has been dismissed through its own confirm button.